The float point type in app.chart is being renamed to Point2, and FilledShapeProperties still builds its rotated-bounds corners and its rotation centre with the old name. The code must move to the new name so it compiles against the updated chart package and matches every other caller. Rotated bounds must come out exactly as before, for example a 10x10 square rotated 45 degrees still spanning about -2.07..12.07.

FilledShapeProperties has two places that build points. When a rotation is set, it builds an array of the four bounds corners and passes it to rotation.transformPoints. It then scans the corners for min and max X and Y to rebuild the bounding box. When the fill cosine calls for a rotation, it makes a new AffineMatrix and rotates it around a centre point, the midpoint of left/right and top/bottom. All of these use FloatPoint. AffineMatrix.transformPoints and rotate now take Point2, and the other callers have moved over: ShapePlacement, SectionLayout, OverlayBuilder and ConnectorPainter. So this class has to follow.

This is a pure rename. I only swap the type in the corner array, the for-loop variable and the centre point. The constructor arguments and the getX/getY calls stay the same, so the min/max logic and the midpoint maths do not change. I am not adding a conversion or keeping an alias. A compatibility shim would leave two point types in the chart code, and every caller is already being moved. I still need to check this file's imports, and whether any other unshown users of FloatPoint remain. A test should rotate a 10x10 square 45 degrees about its centre and assert bounds of about -2.07..12.07. That pins down that transformPoints still rotates the Point2 corners in place and that the bounding box is rebuilt from them.